The phrase view needs to load the current profile's user records for one word, but there is no way to build a records request for a single word. Callers need such a request, carrying the word's meaning, its phrasebook id and the owner profile, and they must be able to tell it apart from source/translation requests.

Today PhraseRequest distinguishes request kinds only by mode. The srcText/trText/txt constructor sets mode 2, and every other constructor leaves it at 0. The phrase view's loadUserRecords wants to send a records request for a single word: its meaning, its phrasebook id and the profile id. No constructor fits that. I add a third kind, mode 1, through a new constructor taking (String group, int pbId, String profileId). It reuses the existing fields rather than adding new ones: sourceText holds the group, fromPosition holds the pbId, and text holds the profile id. I also update the doc comment on the mode-2 constructor so it still truthfully states which constructors set which mode.

The risk is overload resolution. This constructor and the mode-2 one differ only in the middle parameter, int versus String. A caller passing a String there silently gets mode 2. The loadUserRecords call site passes phrase.getLanguage() as the middle argument, so I need to check what that returns and that it is the phrasebook id. Whatever consumes mode-1 requests also has to read the id from fromPosition, which still needs a look. A test should pin down that the word constructor yields mode 1 with sourceText, fromPosition and text set as given. It should also check that the mode-2 constructor is unaffected.